Code that builds futures in the sideloaded media tree task, and in the browser, editor and download code around it, calls a future-utilities helper named `bfdt`. That name says nothing, so readers must look it up every time they meet an immediate future, a combined future or a read of a finished future. The helper should be reachable under a clear name, `Futures`, everywhere it is used. Behaviour must not change: the same values, the same executors, the same failure paths.

In this task, `bfdt.i(Boolean.valueOf(true))` returns an already-completed future when a session already exists, and again after permissions are granted and the root session is filled if the map has the root entry. `bfdt.i(Boolean.valueOf(false))` covers an empty or null tree map. `bfdt.c(songs, albums, artists, playlists)` waits on the four media-store loads, and `.a(...)` runs `SideloadedTreeCombiner` on the helper's executor before `get()` blocks. None of this logic is wrong. The problem is only that the opaque class name hides what each call does, which makes the surrounding comments carry all the meaning.

I am renaming the class rather than wrapping it or adding local helpers. The same helper is called from many files: `SideloadedBrowsePage`, `ImageEditorPresenter` (which also uses `h` for failed futures and `m` for submitted ones), `OfflineTreeRefreshTask`, `LocalTreeTask`, `ClientDisconnectTask`, `SingleItemCallable` and `LocalMediaBrowser`. A per-file wrapper would leave two names for one thing. The method names `i`, `c`, `q`, `h` and `m` stay as they are for now, so every call site is a purely mechanical change. The rename has to land in every caller together, and so does the comment in `SingleItemCallable` that names the helper. Related renames go into `LocalMediaBrowser` in the same pass, such as `bdng` becoming `FutureCallbacks2` and `bejf.a` becoming `CacheFactory.of()`. Whether `bejf.a` and `CacheFactory.of()` give the same empty source still needs a look.

I will keep behaviour identical. That covers the early `true` return before any fetch, the empty-map `false` return that skips the grant, and the `__SIDELOADED_ROOT_ID__` check before `setChildren`. A test should pin these three return paths, plus a failure in one of the four loads surfacing through `get()`. Beyond that, a clean compile across all callers is the main check.